Several dialogs and custom views no longer build against the current shared helpers. The right-to-left check and the text-gravity helper are now meant to work out layout direction on their own, yet callers still pass a Configuration they dig out of a context or resources. The engine-provider holder also no longer hands back something the dialogs can call getVaultStructure() on directly. Those callers should compile and behave as before: clear buttons, mirrored icons, reversed progress animation and vault-structure lookups for object classes, types and templates must keep working.

Today DialogObjectClasses decides which compound drawable is the clear button by calling Utils.isRTL with editText.getContext().getResources().getConfiguration(). It reaches the vault structure twice through mEngineProvider.get().getVaultStructure(): once to request classes for an object type, keeping the NetworkToken so onDismiss can cancel it, and once to read the ObjectType that labels the default group. The shared utilities now expose isRTL() and setGravity(view) without a Configuration argument. mEngineProvider.get() probably returns a broader type than before, so these call sites stop compiling.

For the RTL check I drop the argument and call Utils.isRTL(). I don't keep threading a Configuration through, because the helper no longer takes one. One thing to verify is that the helper's notion of direction still matches the view's. If it reads a global locale or app configuration, a view with a forced layout direction could disagree. I'd probably accept that, since every caller moves the same way. For the engine, I cast the result of mEngineProvider.get() to EngineProvider at each use instead of changing the field's declared type in the shared base dialog, which other dialogs depend on. If that cast is ever wrong it fails at runtime, so I need to confirm the holder really always yields an EngineProvider. I also add the imports these files now need.

The same edits are needed in DialogObjectTemplates, DialogObjectTypes, DialogFilteredWebSelector, DialogCredentials, AutoCompleteSearchText and ActionBarVaultName. DialogObjectTypes also needs the moved MFObjVer import. Tests should pin down three things. The clear-button hit area should be on the right edge in LTR and the left edge in RTL. The progress bar should be reversed only in RTL. Class lookups should still return the same vault structure data and a cancellable token.